The stores screen gets stuck in a few network situations. If the shopping-center filter changes while a first-page load is still running, the new filter is ignored even though a forced reload is asked for. The old results then stay on screen. If loading the next page fails, infinite scroll never tries again. If fetching the user for a link fails, nothing tells the user. Forced reloads should always replace an in-flight load, failed pagination should be retryable, and link failures should show the network error.

fetchStores returns early whenever the state is not Idle unless it is Failure, Success or Empty and forceUpdate is true. Loading is not on that list, so a forced call while the first page is loading is dropped. When the shopping-center filter changes mid-load, currentFilter is updated, but no request goes out for it. The reply that comes back is for the old filter. The fix is to treat Loading like the finished states when forceUpdate is set. This is safe because paginationDisposable.clear() already cancels any first-page or next-page request in flight, so the old reply can't land. Non-forced calls during Loading must still return early so ordinary re-entry doesn't restart the load. I'll also correct the comments at the call site and in the guard to describe the new rule.

In fetchNextPage, the state is set to a copy with isLoading = true before the request, and only onSuccess replaces it. onError just shows the network error, so isLoading stays true. After that, every later fetchNextPage call returns early at the !state.isLoading check, and pagination is dead for the rest of the session. onError needs to restore the captured state with isLoading = false before showing the error. The comment should then say the flag holds until the page "finishes", not "succeeds". Restoring from the captured snapshot is fine, since a newer first-page fetch would have cleared this subscription.

The user lookup before router.navigateTo has only an onSuccess handler. I'll add an onError that calls view?.showNetworkError so the failure is shown instead of silently doing nothing.

Tests should pin down three things. A forced fetch during Loading issues a new request and drops the old one. A next-page error leaves isLoading false, so a following fetchNextPage requests the same page again. A failed user lookup calls showNetworkError and does not navigate.